The frame measurement value type in io.sentry.protocol has an unclear name, j_2, and its numeric value is reached through an inner field, so code and tests read poorly. Give it a meaningful name and a directly readable value, so frame measurements are easy to follow.

Right now EventStoreTask builds the frames_total, frames_slow and frames_frozen measurements as io.sentry.protocol.j_2 instances with unit "none". It only does this when at least one of the three counts is nonzero, and it collects them in a HashMap. In SentryPartsTest the test casts tracker.c["tx"] to Map<String, j_2> and has to go through it.value.a.value to get each number. That double hop, plus the unclear name, hides what the type actually is. I am renaming the type to MeasurementValue and exposing the number directly as value. Renaming the type alone would still leave the awkward inner field, so the accessor changes too.

Every use site has to follow: the constructors and map type in EventStoreTask, and the import and cast in the test. Other references to j_2 across the project probably exist and still need a look. The behaviour stays as it is, and the test should still pin the expected map, total 3, slow 1 and frozen 1, read through the new accessor.